The observer dispatch code no longer compiles against the reworked screens. Several views and view models it reaches into now use different member names. This affects the filters sheet chip group, the live feed's data source factory, and the multi-choice row's binding variable. Clearing filters, refreshing the live feed when a filter changes, and showing answer choices all have to keep working as they do now.

ObserverDispatcher switches on kind and casts target to a concrete screen or view holder. For FiltersBottomSheetDialog, any emission calls clearCheck on binding.cgFilters. For LiveFeedFragment, it takes the emitted FilterModel, sets threadId on liveFeedViewModel.liveFeedDataSourceFactory only when the id differs, then invalidates that factory. For MultiChoiceViewHolder, it assigns the AnswerChoiceUI to binding.viewModel. LiveFeedViewModel is making liveFeedDataSourceFactory private, so the fragment can no longer reach it under that name. I will point the fragment branch at dataSourceFactory instead, and that property still needs to be confirmed on the view model. I expect the chip group id to become filtersBSGroup and the multi-choice layout variable to become item. In ObserverRouter the dropdown holder's variable is also changing to item, so the names stay consistent.

I am renaming only, with no change in behaviour. The conditional threadId assignment stays, and invalidate still runs on every emission. That includes repeats of the same filter and a null filter. The plain renames are simpler than adding forwarding accessors to keep the old names alive. A test should check three things. An emission clears all chips. Changing the filter updates threadId and refreshes the list, while re-emitting the same filter still refreshes. A multi-choice row shows the choice it was given.